The test helper `bookFromTheOffer` waits for the destination view model to settle and for the offer to be ready, but it ignores the outcome of both waits. If either wait times out, the test carries on and fails later with a confusing error far from the cause. A timed-out wait should fail the test right there, with a clear message.

`bookFromTheOffer` polls with `waitWhilePolling`, which probably returns null when its block never yields a value before timing out. Most calls already make that explicit. The pickup check is wrapped in `assertNotNull` with the printed tree as the message, and the place and offer-fragment lookups end in `!!`. Two waits discard their result: the one on `destinationViewModel.isSettled()` and the one on the offer's fare and payment state. When either times out, execution moves on to focusing the destination input or clicking "book now". The failure then shows up as a missing node or a later assertion, which hides the fact that the state never settled.

The fix is to wrap both waits in `assertNotNull`, matching the pickup wait just above. I prefer that to `!!` because these results are not used afterwards; the assertion is only there so a timeout fails at this point. The settle wait returns `true` when it succeeds and the fare wait returns the fare string, so neither changes behaviour when things go well. Nothing else in the helper needs to change. If I want a test to pin this down, it would force a view model that never settles and check that the helper fails at the first wait rather than at a later click.